Sorting or comparing Photo entities crashes with a NullPointerException when one photo has a value the other lacks. A typical case is a saved photo with a photoId next to a new, unsaved one. The same happens when a field such as photoNm, photoCm or updateDt is set on the receiver but null on the argument. Mixed collections of persisted and transient photos should compare without throwing. A field missing on either side should simply not take part in the ordering. The same fix is wanted across the other entities that share this comparison pattern, such as Measurement and TaxonMeasurement.

Photo.compareTo(Photo that) checks only the receiver for null. If this.getPhotoId() is non-null, it calls compareTo with that.getPhotoId() whether or not that value is null. Integer.compareTo throws NullPointerException on a null argument. The field-by-field fallback has the same guard and the same flaw for objectId, photoNm, photoDirDc, photoCm, photoLk, photoDt, photoValidDt, photoQualifDt, photoQualifCm and updateDt. So the outcome depends on which side is the receiver. a.compareTo(b) can throw while b.compareTo(a) quietly skips the field. A sort over a list holding both saved and unsaved photos can therefore fail depending on element order.

I extend each guard to require both sides to be non-null before comparing. I am not adding a nulls-first or nulls-last rule. That would bring in a new ordering policy across many generated-style entities. The existing code already treats a null on this side as "skip this field", so treating a null on either side the same way is the smallest consistent step. It also makes skipping symmetric. For the identifier, when either photoId is missing, the code probably falls into the existing field-by-field branch rather than returning 0. I should confirm that the branch is a plain else on the same condition. Two photos that both have ids still compare by id alone, and associations are still not compared.

The comments around these checks still say that a null on the other side throws NullPointerException, and that the other photo must have a photoId. Once the guards change, those comments are wrong and need rewording. The same edit applies to the compareTo methods in Measurement, including its second compareTo further down that file, and in TaxonMeasurement. Other entities generated with this pattern probably need the same treatment and still need a look. Because fields null on either side are skipped, the ordering is still not guaranteed to be transitive across three mixed objects. That is beyond this change, and I will not claim otherwise.

Tests should cover several cases. A photo with a photoId compared to one without must not throw, in either direction. Two photos with ids must still order by id; for example, 5 against 7 must be negative. A field set on the receiver but null on the argument must be skipped, so the next field decides. Two photos with all fields null must compare as 0. Sorting a list that mixes persisted and transient photos must complete.